MyPreferences carries a second copy of each getter: a block of read-only properties such as prefFlashOnCall and prefTheme, each forwarding to its getPref...() method. Each value now has two ways to be read. That duplication is noise in the class and has to be kept in step whenever a preference is added. The wanted outcome is one accessor per preference, with every caller reading settings the same way and app behaviour unchanged.

MyPreferences defines getPrefTheme(), getPrefFlashOnCall(), getPrefFlashInSilentMode() and similar methods. Below them sits a block of vals annotated with @JvmName, each of whose getters simply calls the matching method. Its comment says this exists because callers read the getters as properties, which Kotlin derives only from Java getters. So the forwarding layer exists purely for call-site syntax. I am going to delete the whole block and have callers call the methods directly. The alternative the code hints at is turning the functions themselves into Kotlin properties. That would leave every caller untouched but would change the class's shape more, so I keep the explicit getPref...() calls.

In this receiver, the ringer-mode flags, the flash-on-call check and the not-flash-when-screen-on check all become method calls. The conditions and the early returns stay exactly as they are. The same swap is needed in NotificationAppsListenerService, SettingsActivity, HomeFragment, and any other file that reads one of the removed names, including prefCallTimeOn, prefMusicId, prefLanguage and the rest. I still need a project-wide search to make sure nothing, including Java code, references the old names. The compiler will flag any leftovers. There is no behaviour change to test beyond a successful build. A quick check that flash gating still honours the ringer-mode toggles and the screen-on option would confirm it.